The equalizer band-level workaround is defined twice in the test sources: RecordTakeTest has its own shadow, and another test file has an identical one. I want one shared copy that every test uses, so a later fix to the host workaround only has to be made once.

RecordTakeTest declares RecordingEqualizer, a ShadowEqualizer subclass. Its getDefaultParameter falls back to a two-byte zero buffer when Robolectric has no default. Another test in the same package declares BandLevelEqualizer with the same override and also a SpeedMediaPlayer shadow that keeps PlaybackParams. The two equalizer shadows differ only in name and doc comment. The other file's comment gives the real reason: Robolectric answers an unset band level with 4 bytes where 2 are read. That is more accurate than RecordingEqualizer's comment about a "device" equalizer.

I am moving BandLevelEqualizer and SpeedMediaPlayer into their own file in com.cynevex.beatmaker.sound and dropping them from the other test. Here I delete RecordingEqualizer, point @Config at BandLevelEqualizer, and drop the imports that are now unused: ByteBuffer, Optional, Implements and ShadowEqualizer. RecordTakeTest keeps no SpeedMediaPlayer shadow, same as before. The tests' behaviour should not change, so the check is that both suites still pass with the shared shadows.